When a server poll fails partway, such as on a network error or an exception from the request, any command results gathered for that poll are dropped for good. The backend never learns how those commands ended. A failed poll should keep those results so the next poll can report them.

Right now the poll drains the pending results into `res`, which probably sits in the request body, and then calls `post("/v1/server/poll", ...)`. If `post` throws, the exception escapes and `res` goes with it. Those results have already been taken out of the `results` queue, so nothing sends them again. The fix I want is to catch the exception around the `post` call only, push every element of `res` back into `results` with `getAsJsonObject()`, and rethrow. That way the caller's error handling and backoff behave as they do now. I'd rather do this than peek at the queue and drain it only after a successful post. That would mean restructuring how `res` is built, which I'd still need to check, and catch-and-restore stays local. The poll in NetHub has the same shape, so it needs the same guard.

There are some edge cases. Results that are put back go in after any added in the meantime, so their order can change. A response that comes back carrying `error` is not an exception, so results are not restored in that case. If the server accepted the request but the response was lost, the results are sent twice. A test should make `post` throw, check that the exception still propagates, and check that the next poll's body contains the earlier results.